The interface every discovery transport implements is named `Service`, yet the docs call these things explorers, and the codebase also has real services (`ServiceInfo`, `DeviceServices`, `BaseService`). The clash makes signatures confusing to read. The transport abstraction should carry an explorer name that matches its role and its documentation.

In this file, `MdnsDiscoveryManager` takes a `Service discoveryConfig` and passes it to its inner `JmdnsServiceRegistrar`, which keeps it in a final `config` field. Nothing here uses the object as a service in the `ServiceInfo` sense. It is the mDNS explorer's configuration. The interface's own Javadoc already calls implementors explorers, and so do `ExplorerListener`, `TransportProvider` and `CorePlatform.getTransports`. Only the type name disagrees. I'm renaming the interface to `Explorer` and `ExchangingService` to `ExchangingExplorer`. The other option is to keep `Service` and just reword the docs, but that leaves the ambiguity in every signature.

The change is purely a type rename, so behaviour stays the same. Every reference has to move together: the constructor and field here, `MdnsServiceTracker`, `ExplorerListener`, `DiscoveryUtil`, `ArrayUtils`, `DeviceServiceManager`, `LostListener`, `DeviceManagerService` and the test fakes. Anywhere else that implements or names the old type probably still needs a look. Field names like `config` and `listener` can stay as they are. A successful compile plus the existing discovery tests should confirm that nothing is left on the old name.